The per-screen navigation helpers for the on-the-go and map search screens forward to shared global routes for the deeplink screen and the auto-refresh on-the-go screen. The shared main navigation directions do not provide those two routes, so those helpers cannot build. Add both routes, carrying the deeplink `mode` and the `from_tips` flag. Also make every per-screen helper return the standard `NavDirections` type.

MainNavDirections already has global factories such as actionGlobalToAppPermission, actionGlobalToSetting and actionGlobalToDetail. Argument-free routes use ActionOnlyNavDirections, and routes with arguments use small data classes that build a Bundle. OnTheGoFragmentDirections and MapFragmentDirections call MainNavDirections.actionGlobalToDeeplink(mode) and actionGlobalToAutoRefreshOnTheGo(fromTips), but neither exists. Both routes carry an argument, so ActionOnlyNavDirections does not fit. I'll add two data classes that follow the ActionGlobalToDetail pattern. One puts "mode" as a String and the other puts "from_tips" as a Boolean. Their action ids are R.id.action_global_to_deeplink and R.id.action_global_to_auto_refresh_on_the_go.

The mode parameter is nullable with a default of "". MapFragmentDirections passes a String?, and putString accepts null. The argument keys and action ids still need checking against the navigation graph, or navigation will fail at runtime. The per-screen helpers declare their return types with unclear names (e0_2, G_2), so I'll switch them to NavDirections. The remaining per-screen Directions classes probably need the same check. A test should pin down the actionId, the bundle keys and values (including null mode and the defaults), and data-class equality.